The logo downloader always fetches the US and Chinese logos from one fixed vendor host. That makes it impossible to point a run, such as a test on another machine, at a different logo server. The server should be configurable, with the vendor host still used by default.

Today `LogoDownloader` builds `usLogoUrl` and `cnLogoUrl` as complete literal URLs with the vendor host written into each. Nothing outside the class can redirect them. The downloaded files land under `AppState.serverAddress + "/.Logo/"`, and that part does not need to change. The problem is only the fixed origin.

I want to read the server from a system property, `logo.server`, and fall back to the current vendor address. The two image paths, `/Images/Upload/in_prd_pic.jpg` and `_cn.jpg`, stay fixed and get appended to it. Keeping the path fixed and moving only the host lets a test stand up a local HTTP server that serves the same path.

Because the fields are instance finals, the property is read once, when the downloader is constructed. A test therefore has to set it before the app starts. I'll leave unchanged whether a trailing slash in the property gives a double slash.

The test should start a loopback server serving a known byte payload and set `logo.server`. It then starts the app, waits for `.Logo/logo_us.jpg`, and asserts the saved bytes are exactly the payload. Afterwards it sets the property back to its previous value, which throws if the property had no value before.